The contactless screen is out of step with the cards, subscriptions and ticket-details screens, which now get their navigation graph from shared code-defined graph builders. It should do the same. It also shows no progress indicator while a card is being tokenised, so the user gets no feedback during that wait. The screen should show progress for the whole tokenisation and clear it afterwards, without hiding progress that belongs to a card deletion still in flight.

Right now `bindUi` takes the NavHostFragment's controller and wires it to the action bar and the drawer. It never assigns a graph, so it depends on whatever graph the layout declares. The other activities now set their graphs from builders in the navigation package, so here I assign `navController.contactlessGraph()` before calling `setupActionBarWithNavController`. The ordering matters because the destination listener and the drawer lock mode (unlocked only on `sourcesListFragment`) need a graph to work against. I reach the drawer through `getNavigationDrawer()` instead of the `navigationDrawer` property, which suggests the base activity exposes it as a function. That is worth checking in `NavigationDrawerBaseActivity`. The `when` over view actions gets an empty `else` branch so it compiles cleanly however the action type ends up.

For tokenisation I add a state handler. When `isTokenising` is true it shows the tokenisation progress, but only if no `progress` is already showing, so repeated state emissions (the nonce forces them) don't stack dialogs. When tokenising is false it clears progress only if `isDeleting` is also false, so a delete spinner survives. I still need to confirm where this handler gets fed from the view-model state flow. A test should cover three cases: a tokenising state shows progress exactly once across repeated emissions, an idle state clears it, and a deleting state leaves it in place.